Code throughout the client is hard to follow because actor fields carry misleading names. The field that holds an actor's own identifier is called `targetId`, so checks in the team chat room such as "am I the room leader?", "is this member me?" and "did I send this message?" read as if they were about whatever the player is aiming at. The fields should have names that say what they hold, so these checks are easy to read and check. Game behaviour must not change at all.

In the room chat screen, the local player is compared against other ids in several places. `PlayerActor.getLocalPlayer().targetId` is checked against `leaderId` when the room opens, to decide whether to call `requestJoinRequests`. It is checked again when choosing between the "Rời đội" (1001) and "Đuổi" (1003) buttons. It is checked against `memberId` in the join and leave handlers, and against `msgSender.playerId` so the player's own messages are skipped. Elsewhere, `findPlayerById` matches on this same field, and a test asserts that it is positive after entering town. So it is plainly the actor's own id, not the id of a target, and the name is simply wrong.

I am renaming it to `id` and updating every reader at the same time: this screen, the team list menu, the finders in `GameScreen2`, the network handler that fills it from packets, and the two tests. Adding an alias and keeping the old field for now would leave two names for one value, which is worse. The same pass fixes other misnamed fields that the same code paths use: `timer` becomes `team`, `state2` becomes `actionState`, `kind2` becomes `mobKind`, `owner` becomes `plane`, and `getTypeId` becomes `getRow`.

This is a pure rename, so every comparison keeps the same operator and operands. Before choosing the new name, I still need to check that the actor classes have no existing `id` member that it would clash with or shadow. I also need to check that no string or reflection-style lookup depends on the old name. No new test is needed. The existing tests should pass unchanged apart from the field name. They confirm that the local player gets a positive `id` on entering town and that leaving by the menu still works.